The FM theme detail screen looks up every resource through a single `AppResources` class. That holds its own layouts, ids, dimensions and animations, and also the strings, mask view and action-bar ids shared with the host app. Other plugin screens are moving off this class, and it uses inconsistent nested names (`string`/`id` in some places, `StringRes`/`IdRes` in others). This screen should resolve its own resources from the plugin's generated resource class and the shared ones from the common plugin resource table. Behaviour should not change: same layout, labels, mask, back button, sizing and animations.

Today `TMFMThemeDetailActivity` uses `AppResources.layout`, `.id`, `.dimen`, `.string` and `.anim` for everything. That covers the content layout, the header, the footer, and the recommended-theme tile views and their ids. It also covers the list-padding and margin dimensions that size the three recommendation tiles, and the popdown and popup animations. Alongside these sit resources that don't belong to this screen: the pull-to-refresh and theme-tail strings, the common mask layout with its tip id, and the action-bar title and home-left ids. Sibling classes reach the same kind of constants through `AppResources.StringRes` and `AppResources.IdRes`. So the class isn't even shaped consistently, and it mixes ownership in a way that hides which resources the plugin actually ships.

My approach is to sort each reference by who owns it. Anything specific to the FM theme feature should come from the plugin's generated `R`:
- `tm_activity_fm_theme`, `tm_view_fm_theme_header`, `tm_view_fm_theme_recommend_footer` and `tm_view_fm_recommend_theme`
- their child ids
- `tm_fm_theme_recommend_margin_inner`, `tm_fm_item_list_padding` and `tm_fm_item_list_icon_padding`
- `tm_popdown` and `tm_popup`

Shared things go through `PluginResources`, grouped as `StringIds`, `LayoutIds` and `ViewIds`. That includes every string here, `tm_view_common_mask`, `common_mask_tips`, `actionbar_title` and `actionbar_home_left`.

I'm not putting everything in `R`, because the shared strings and common views probably aren't defined in the plugin's own resources. I'm not putting everything in the shared table either, because that would repeat the mixing I'm trying to undo. The sibling screens follow the same split: the FM index keeps its menu grid in `R` but takes the mask and footer ids from `PluginResources`.

The `onClick` switch is the sharp edge. A `case` label must be a compile-time constant. Plugin `R` fields may not be final, so matching on an `R` id could fail to compile. `actionbar_home_left` belongs in the shared group anyway, so the case becomes `PluginResources.ViewIds.actionbar_home_left`. I still need to confirm that field is a `static final int`. I also need to check that ids from `PluginResources` resolve against the same `Resources` the activity uses for `getString`, `getResources().getString` and inflation. If the shared layout is inflated from the host but looked up with a plugin id, `mask.findViewById` would return null and `maskTip.setText` would crash.

The arithmetic doesn't change, only where the ids come from. The tile width stays screen width minus twice the list padding minus twice the inner margin, divided by `RECOMMEND_COLUME`. The row image width stays screen width minus two icon paddings and two list paddings. Both calculations depend on the dimension values in `R` matching what `AppResources` pointed at before.

Beyond this file, the switch has to happen together in `TMFMIndexActivity`, `TMMotherBabyHomeModel`, `TMPostLabelDetailModel` and the remaining users. Only once no reference to `AppResources` is left can the import, and probably the class itself, go away. Each file also needs the matching `R` import where it uses local resources.

A test should check these things:
- Launching the activity inflates the header, footer and mask without null views.
- The mask tip shows the empty-result text on pre-execute and the no-item text on failure.
- The pull labels read the expected strings at both ends, including the tail text when there is no next theme.
- Tapping the action-bar home-left view calls `onBackPressed`.
- Both animations load in prev and next mode.

A layout check that the recommendation tiles keep their computed width would catch a wrong dimension id.